SearchClearAllButtonContent, the button-label content class, is written against a `ComposableFunction3` interface and an `Intrinsics.checkParameterNotNull` call instead of Kotlin's standard types. It does not line up with what Compose's TextButton expects. It should use the standard Kotlin function and null-check types so it compiles and plugs into the button like its sibling label classes.

Right now `SearchClearAllButtonContent` implements `ComposableFunction3` and checks its receiver with `Intrinsics.checkParameterNotNull`. Neither of those is the Kotlin runtime's own API. The class is meant to be passed as the three-argument content lambda of a TextButton, which takes a ButtonScope receiver, the Composer and the changed flags. So the interface it implements has to be `kotlin.jvm.functions.Function3`, and the receiver check has to be `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll also add the `kotlin.Unit` import, since the invoke probably returns `Unit.INSTANCE`.

I'm fixing the types rather than keeping a local `ComposableFunction3` shim. The sibling classes (LoginCancelButtonContent, CancelButtonLabel, CastButtonContent and others) are moving to the same standard types, and a private alias would leave this one out of step. The skip logic stays as it is: it skips only when `(changed & 17) == 16` and the composer allows skipping. The error message "$this$TextButton" also stays the same. A test should check that a null receiver still throws, and that a flag value of 16 skips while 17 renders.